The shared parcel creator builds many of its objects by calling an empty constructor and then assigning fields with unclear one-letter names. This hides which value goes where. It also leaves objects half-built when a required value is missing, and it no longer matches the model classes, which now take their values through constructors with strict nullability. The ticket payload in particular receives its version number in the wrong position. Every kind should produce a fully constructed object in one step, with arguments in the correct order. A missing required string should fail clearly instead of passing null through.

Right now most SafeParcel branches in `ParcelCreator.createFromParcel` follow one pattern. They read the fields into locals, call a no-arg constructor such as `LabelValue()`, `LoyaltyPointsBalance()` or `zzc()`, and assign through `apply` to fields named `t`, `X`, `Y`, `Z`, `t0` and so on. Nothing shows which local belongs in which slot, and the code breaks as soon as those classes stop exposing mutable fields. The model types now have primary constructors, so each of these branches should pass its locals directly, in declaration order. Examples are `LabelValue(label, value)`, `TimeInterval(startTime, endTime)` and `WalletObjectMessage(header, body, interval, firstUri, secondUri)`. I need to check each constructor's parameter order against the order the old code assigned the fields. That is the only place where a silent swap could slip in.

`ButtonOptions` needs care. The current code creates `ButtonOptions(0)` and assigns three ints and the flag. Only after that does it call `ArgChecks.checkNotNull(text)`, so a missing field 4 fails on an object that is already partly filled. I am moving the check into the argument list, `ArgChecks.checkNotNull(text)` as the last argument. The failure then happens before any object exists. This relies on `checkNotNull` returning its argument, which I still need to confirm.

The Kotlin data models now declare non-null strings. `readString()` returns a nullable value, so I am adding `!!` wherever the model requires a value. That covers `UtQrSession`'s string, `CapabilityModel`'s first string and the third string of `CustomLinkModel`, which used to be nullable and is now required. `CapabilityModel`'s second string stays nullable. The `UtQrTicketPayload` branch is a real bug. The int comes first on the wire, and it is currently passed as the eighth argument with seven strings ahead of it. It now goes first, followed by the eight strings in wire order. All eight get `!!` except the fifth, the sub-product id, which may be null. I am rewriting the comment to match, because the old example describes the wrong order.

The parcelized models probably no longer offer a hand-written companion `CREATOR` that Kotlin code can reach. So I am using `parcelableCreator<UtQrSession>()` and `parcelableCreator<UtQrSessionModel>()` for the nested read and for `InteropUtils.addFromParcel`. That needs the `kotlinx.parcelize.parcelableCreator` import. For `Counter` and `Trace`, I am switching from calling parcel constructors directly, including `Trace(parcel, false)`, to their own `CREATOR.createFromParcel`. The library then owns whatever flag it passes internally. I would rather do that than depend on constructors that are probably not meant to be public. `PositionSavedState` keeps reading its three ints after its constructor, but they are now assigned to `selectedPosition`, `selectingPosition` and `lastSelectedPosition`.

I am leaving the wire order and the read logic unchanged everywhere. That includes the header and end checks, the session-list loop that runs until the index equals the count, and the `ZonedDateTime` casts. Only how the objects are constructed changes. The model classes and any other callers that relied on the old no-arg constructors and field names are in other files, and each of them still needs a look.

Tests should do a write-then-read round trip for every kind and compare with equals. The ticket payload test should use distinct strings so that a misplaced version or a swapped string fails. Another test should check that a null sub-product id survives the round trip, while a null in any other ticket string throws. For `ButtonOptions`, a parcel without field 4 should throw. The `CustomLinkModel` test should show that a null third string now throws. Finally, `PositionSavedState` should keep its three positions in order after a round trip.